The settings screen and the task list call UI helpers that the shared UI utilities class does not have: a settings row with a trailing control such as a switch, the divider between settings rows, a task-list section header, and a list built from an array of elements. These call sites cannot build today. The helpers need to exist with the call shapes those screens use. Settings rows must still compose their trailing switch, so toggling a setting keeps working.

Today UiUtilsKt holds a single-element listOf, listOfNonEmpty (a plain ArraysKt.asList), tween, and composables such as LabeledIconItem and TagChip. Those composables only open and close their own group on the composer and draw nothing. The new callers follow the same pattern. The divider opens and closes one group with its own key. The settings row also opens one group, and inside it invokes the trailing Function3 with a null scope, the composer and 0. I do this because the switch inside it is real behaviour: its check state and callback still need to be composed. If the row skipped it, the toggle would silently vanish. A null trailing is skipped, and endGroup(false) always runs, so the composer stays balanced. The section header takes title, icon, count, accent and content, but its body stays empty and opens no group. Its content is not invoked. I still need to check that the task list never relies on that content being composed.

For the array overload I delegate to CollectionsKt.listOf(elements) rather than reusing listOfNonEmpty. Kotlin's varargs listOf returns an empty list for an empty array, while asList wraps whatever it is given. Tests should pin down a few things: start and end on the composer are balanced for the row and the divider, the trailing lambda runs exactly once inside the row's group, a null trailing is tolerated, and listOf of an empty array yields an empty list.